The helpers in MiscUtils that build messages have names that don't say what they take. Callers read unclearly, and the names don't match the other helper names being adopted across the service. The transfer manager's error path should use the clearer naming and keep building the same "ResponseCode = … url = … response = …" text.

When a transfer fails with a bad response code, MrgsTransferManager logs the request URL, the code and the response. It then passes an MRGSTransferManager$MRGSTransferException to TransferErrors.handleTransferError. That exception's message is built with MiscUtils.intMessageBuilder(i, "ResponseCode = ", " url = "), which returns a builder, and the URL and the response details are appended to it. The helper's name hides what it actually takes, which is an int placed between strings. Other callers of MiscUtils are moving to names that describe the argument shapes, such as newBuilderPair and concatIntString. So the int-and-strings builder should be named to match.

I'm renaming rather than inlining a StringBuilder at each call site. That keeps a single helper and leaves the message format untouched. The rename needs to happen in MiscUtils itself, and every other caller of the old name has to move too, or the build breaks. A test should confirm that handleTransferError still receives the same exception text for a given code, URL and response.